The shimmer loading binding does not fit the regular data binding lifecycle. It can only be built from views that are already resolved, its binding component parameter has an unclear type instead of the standard androidx component, and its invalidate, pending-check and execute methods carry short, unclear names that the framework does not recognise. The binding should be inflatable straight from a root view like any other data binding. It should report pending work as soon as it is constructed, and it should behave as a complete binding, so the loading placeholder binds correctly when a screen is shown.

Right now ShimmerBindingImpl has one constructor. It takes an l0.b_2 component, the root, a content view and the ShimmerFrameLayout, and passes them to super. The lifecycle lives in y(), w() and t(). y() sets dirtyFlags to 1 under the lock and then calls B(). w() reports whether the flags are non-zero. t() clears them. The field comment says the constructor never calls y(), so a fresh instance reports nothing pending until something invalidates it.

The core problem is that the framework drives a binding through invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and builds it from a component and a root view. Under the current names nothing hooks up. I'm renaming the methods to the framework names, keeping the same bodies, and switching the component type to DataBindingComponent. Then I'm adding a public (component, root) constructor. It calls mapBindings with a count of 10 and sViewsWithIds and hands the array to a private constructor. That constructor chains into the existing four-argument constructor using bindings[7] as the content view and bindings[0] as the shimmer layout. It sets dirtyFlags to -1, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I keep the four-argument constructor as the single place that calls super, so I don't duplicate view wiring. It still does not touch the flags, which matches the updated field comment.

The mapped constructor sets every bit first and then invalidateAll() narrows the flags to 1. Either way hasPendingBindings() is true right after construction. The indices 7 and 0 and the count 10 have to agree with the layout and with sViewsWithIds, so I still need to check that against the XML. I'm also adding setVariable and onFieldChange overrides, because the layout declares no variables and observes no fields. onFieldChange returns false.

ShimmerHeaderBindingImpl, ShimmerPlaceholderBinding and TextItemBinding need the same treatment, and the ShimmerBinding base constructor probably needs to accept DataBindingComponent too. That still needs a look. Any callers of y(), w(), t() or B() have to be moved over as well. A test should build the binding from an inflated root and check that hasPendingBindings() is true and that executeBindings() clears it. It should also check that invalidateAll() makes the binding dirty again, and that the shimmer layout's tag is null after mapping.